The account-exclusion confirmation screen needs a cleanup. Today it uses wildcard imports and a static wildcard import of the view model's constants, so it is hard to tell where names such as REASON, LOGOUT or handleFirstState come from. It also keeps its own cached copy of the inflated layout instead of reading views from the fragment's current view. The repeated view lookups are harder to follow than they need to be. The final "are you sure" dialog should show just the title with the standard yes/no answers. Behaviour should otherwise stay as it is.

The fragment inflates fragment_excluir_conta into a private root field and then registers an observer for every slot up to LOGOUT. It wires the reason radio group, the terms checkbox, the show-password button, cancel and confirm. Several static handlers reach back through f.root to find their view: onLoadingChanged, onConfirmEnabledChanged, the senha and email error handlers and the termos handlers. EditText lookups go through a small edit helper. The view model constants and state helpers arrive through a static wildcard import, and android.view and android.widget come in as wildcards too. None of this is broken, but the fragment keeps a second reference to its layout, and reading any handler means guessing where its names come from.

I want to drop the root field and use a local during inflation. Afterwards each handler should find its view through the fragment's getView(). I'll replace edit with a text helper typed as TextView, because every caller needs only TextView or View methods: setError, setTransformationMethod, setEnabled and setText. The one place that needs checkbox behaviour, setChecked on termos, casts explicitly. Every constant and state helper gets qualified as ExcludeAccountViewModel.X, and the imports become explicit. I considered keeping a narrower static import, but qualifying names keeps the origin obvious at each call site. onLoadingChanged will hand off to onFlagChanged, which still needs a look to confirm it shows the progress view the way BaseActivity.showProgress does. The final dialog becomes the excluir_titulo title with no message, conta_sim to confirm and conta_nao to cancel.

Because lookups now go through getView(), the observers can't safely fire before the view is attached. I'm moving the observeForever loop after the listeners. I still need to check whether any of the values already hold data when it is registered, since observeForever delivers immediately and getView() is still null inside onCreateView. The same applies to anything that fires after the view is destroyed, because the observers are never removed.

Several handlers now take the Boolean argument and use it directly as a boolean: confirm enabled, password visible, reason selected, terms accepted and dialog visible. They no longer guard with Boolean.TRUE.equals. That only holds if those live data slots never deliver null, so I need to check how the view model initialises them before relying on it. onCloseRequested also stops checking its argument and always calls onBackPressed. I need to confirm that CLOSE is only ever set to true. The radio group listener now always selects REASON as true. If clearCheck is ever called on motivos, that case needs a look.

The sibling view model changes alongside this. select and togglePassword go through a private on helper, and confirm checks the senha and email values with isEmpty rather than a trimmed blank check. Email still passes through handleText, which trims, before it reaches the view model. The password does not, so a password of only spaces now counts as filled in. Whether that is acceptable needs a decision. confirm also calls getValue() on senha and email directly, so they must already hold a value by the time it runs.

Tests should pin down several behaviours. The confirm button should enable only once both a reason is picked and the terms box is checked. Empty password or email should set conta_obrigatorio as the field error. Toggling the password should flip the transformation method. A Success on the password check should open the dialog with the yes/no labels, and confirming should start EXCLUDE. A Success on logout should clear the session and swap in ExcludedAccountFragment. Error states should fill and show erro. Cancel should pop back.